When the agent gets several guest-ready or agent-call requests in quick succession, they all open the same accept/deny prompt. A later request overwrites the message of an earlier one, so tapping an older notification shows the newest request. Once one of them has been used, the others may stop working. Each request should open its own prompt with its own message. Separately, on older Android versions the prompt window is given a keyguard dialog type. It should behave as a normal app window that still appears over the lock screen and wakes the device.

In askPendingIntent I build an Intent with ACTION_ASK, set flags and extras, and wrap it with request code 0, FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. As the current comment says, Android treats intents that differ only in extras as the same PendingIntent. So every ask shares one token, and FLAG_UPDATE_CURRENT swaps in the newest message. FLAG_ONE_SHOT then makes that shared token single-use, which probably leaves the other outstanding notifications pointing at a cancelled intent.

One fix is a distinct request code per ask, but I'd have to generate and keep track of those codes. A unique data URI is simpler, and intent filtering counts data for equality. I'll give each ask a random UUID in a Uri.fromParts with an "universalagent" scheme. Each ask then gets its own PendingIntent and keeps FLAG_ONE_SHOT. I need to import Uri and UUID and rewrite the comment. I should check that the manifest entry for the activity doesn't have an intent filter that a data URI would break. The explicit component should still resolve either way.

For the window, the legacy branch calls setType with TYPE_KEYGUARD_DIALOG. I'll use TYPE_BASE_APPLICATION instead, which is the normal type for an activity window. The flags that keep it over the lock screen and turn the screen on stay as they are. A test should post two asks with different messages and check that each PendingIntent delivers its own extras, and that using one still leaves the other usable.